Two request builders have parameter names that do not match the request fields they fill. buildVisibilityRequest takes dynamicId and visible for postedSetId and type. buildShareRequest takes userIds for shareAuth. Callers are misled about what to pass. The parameters should be named after the fields they populate.

In buildVisibilityRequest the first argument goes into "postedSetId" and the second is turned into a string and put under "type". Yet the parameters are called dynamicId and visible, which suggests a dynamic's ID and a yes/no flag. It is really a posted-set ID and a numeric type code. buildShareRequest has the same problem: userIds goes straight into "shareAuth", so a caller could think it expects a list of user IDs when the server reads it as a share-authorization value.

I am only renaming the parameters to postedSetId, type and shareAuth. The method names, signatures and the JSON built stay the same, so no caller needs to change and the requests are unchanged. Adding validation or new types is out of scope. A test only needs to confirm both builders still produce the same JSON keys and values for given inputs.